Building Fk_Pointers can recurse without end when modules reference each other. If module A's tables point at module B and B's tables point back at A, building A's pointers first tries to build B's, which in turn tries to build A's again, because nothing is recorded in Fk_Pointers until the recursion unwinds. Construction should finish for mutually dependent modules instead of looping until the stack overflows.

Right now constructFKPointers calls constructFKPointersForModuleDependency first. That method asks dependencyCheck for the modules whose tables are referenced from the given tables. For each such module, if isPointersCreated reports nothing yet, it collects that module's table definitions and recurses, probably back through constructFKPointers. The only thing that stops the recursion is rows already existing in Fk_Pointers, and those are written only after the dependency step returns. So with a cycle between modules, every level sees "not created" and descends again. I need a guard that knows which tables are currently being built. A static list of table names works: constructFKPointers adds the names from getAllTables(tableList) before the dependency step and removes them in a finally block. The dependency loop then skips any module whose tables overlap that list, which I can check with Collections.disjoint.

Tracking by table name, not module name, fits the API, because constructFKPointers receives a table list, not a module. The list is static and not synchronized, so concurrent callers could interfere. That probably needs a look, but it matches the existing single-threaded use. The finally block matters so that an exception does not leave names stuck in the list and cause later runs to skip modules wrongly. A test should build two modules that reference each other and check that construction finishes and writes pointers for both.